The error codes for anomaly saturation and invalid files are bare integers, 1 and 2. Service raises them when the anomaly limit is reached or a file is not valid, and the menu action handler tests for them. Comments explain what each number means, but nothing in the code enforces it. If one side changes a number, the other side misreads the code without any error. The two exception classes should define these codes as named values. The producer and the consumer should both refer to those names, and the behaviour should stay the same.

Service raises a ControleExecutionException with code 1 whenever OACGestionnaireAnomalieControle signals NbAnomalieMaxException. This happens in three places: two loops and the unique-anomaly path just before CODE_RETOUR_C1_PRE_KO. Service also builds ServiceAnomalieException instances by hand. Saturation gets setCode(1), and it also refreshes anomalies and nbAnomalie. An invalid file gets setCode(2) with the message "Le fichier n'est pas un fichier valide." In ExecuteActionsMenuEtRaccourcis the handler checks e.getCode() == 2 to show the "not an AED file" dialog, and every other code falls through to the size-limit message. Both sides are held together only by the comments "Code 1 marks saturation," "Code 2 marks an invalid file" and "Code 2 means the content is not AED."

I want named constants on the exception classes: CODE_NB_ANOMALIE_DEPASSE on both ControleExecutionException and ServiceAnomalieException, and CODE_VALIDITE_FICHIER on ServiceAnomalieException. I could put them in Service instead, next to CODE_RETOUR_C1_PRE_KO, but the code belongs to the exception and not to whoever throws it. Keeping it on the exception also means the UI handler does not have to depend on Service just to read a number. An enum would be safer still, but it would change the getCode/setCode signatures and the constructor. That change is larger than I need to remove the drift risk.

The constant values have to stay 1 and 2 so that nothing else that compares raw ints breaks. I still need to search for other getCode() comparisons or literal codes, and fix any I find. The comments that give the numbers can stay, or be reworded to name the constants. A test should check that reaching the anomaly limit produces an exception whose code equals CODE_NB_ANOMALIE_DEPASSE, with anomalies populated. It should also check that an invalid file yields CODE_VALIDITE_FICHIER and that the handler shows the AED dialog.